When earlier publishes have failed, the client resends them once per queued message instead of once as a batch. A command can then reach the server several times. Failed messages should be resent a single time, in order, and only while the session is connected and handshook.

Under `lock`, the resend task walks over `failedMessages` with a loop variable it never uses. On every pass it checks the cancel, connected and handshook conditions and then calls `sendMessages` with the whole queue turned into an array. With N queued messages, the entire batch goes out N times before `failedMessages.clear()` runs. The loop looks like it was meant to send messages one at a time, but it does the opposite. I'll drop the loop and keep one guarded `sendMessages` call on the full array. That keeps their order and sends them in a single batch. The queue is still cleared under the lock whether or not the send happened.

The other client now builds a `HomeBrokerBayeuxClient` and waits on a reply latch per publish, so this resend path actually runs now. A test should queue several failed messages and check that each is sent exactly once, in its original order. It should also check that nothing is sent when the task is cancelled or the client is disconnected.